The log-writing routine in TMCAPI leaves the log file's output stream open if writing the timestamp or message throws. Repeated failures can leak file handles. The stream should always be closed, whether the write succeeds or fails, and existing log behaviour should stay the same.

Right now the method opens a FileOutputStream on logFile in append mode. It formats the current time with SimpleDateFormat, writes it, then writes a tab-separated line with packageName and mesg, and only then calls fos.close(). All of this sits inside a try whose catch (Exception e) just prints the stack trace. If either write throws, for example from a full disk or an I/O error, control jumps to that catch and close is skipped. The descriptor then stays open until finalization, and a logger that runs often can pile these up.

I'll wrap everything after the stream is opened in a try/finally that closes fos. That keeps the outer catch exactly as it is, so failures are still only printed. Try-with-resources would be tidier, but it depends on the language level the project targets, which I still need to check. An explicit finally works everywhere. If the constructor itself fails, nothing is open, so nothing needs closing. A test should make a write fail and check that the stream still gets closed.